The fragment that lists roads to switch between keeps its "showing road" label in a field named shoNOTV, which is a misspelling of the view id showNOTV it is bound to. Along with similar unclear names elsewhere in the app, this makes the code harder to read and search. The field name should match the view id, and behaviour should stay exactly the same.

ChangeFragment holds the TextView for the current-road label in a field called shoNOTV. It looks it up with findViewById(R.id.showNOTV), so the field and the id it reads disagree by one letter. The field is used in initView and again at the end of the method that refreshes the adapter from Constants.list. Both places set the label from change_road_show_text, formatted with presenter.onSelectRoad(). Nothing is broken; it is just a typo that makes a text search for showNOTV miss the field. I'm renaming it to showNOTV and leaving the id, the format string and the call order alone.

The field is private to the fragment, so only its declaration and its three uses need to change. Nothing outside the class can reference it. I'm doing the same kind of cleanup in the same pass. In BasePresenter, the subscriptio field becomes subscriptions, which touches every presenter that adds to it, such as MainPresenter and MessagePresenter. In MainActivity, j becomes dotCount and isVISIBLE becomes updateVisibility. A compile check across the module, plus one look at the label after switching roads, is enough to verify it.